The shared order-test helpers fall short of what the truck-loading screens need. The truck a started loading gets has no driver and the loading has no route, so tests built on it do not look like real stowage data and can fail for that reason alone. When a screen starts the next activity only after background work, the helper that follows to it can look too early and report "started nothing" with no clue why. There is also no simple way for a test to choose an entry from a detail screen's "more" title-bar menu.

Right now startedTruck makes a MyTruckDetail whose MyTruck has only a plate number built from the first ticket. It adds the truck through MyTruckService, puts the truck id on an UploadTruckLoading, creates the loading and loads the tickets. The form gets no start-truck route and the truck gets no driver. The stowage screens always give both, so a loading made this way is thinner than a real one. Detail or departure screens that read the driver or the route will probably show empty values or refuse an action, and the test that relies on them then fails for a reason that has nothing to do with what it checks.

So I am giving the truck a last driver through setLastMyDriver. The driver's name is built from the same first ticket as the plate, so each truck stays easy to tell apart, and his phone is a fixed number. I also create a route through StartTruckRouteService.addStartTruckRoute, from the from site to the to site, and set its id as the form's startTruckRouteId. That runs the same service path the screens use, rather than writing ids by hand. I need to check that from and to are visible inside this static method, since it takes only tickets. The doc comment should say the truck now comes with a driver and a route.

In next(), the helper reads getNextStartedActivity at once. A screen that starts its activity from a background callback has not done so yet at that point. Calling settle() first lets pending work and the main looper finish, so the intent is there when I look. When nothing was started, the usual cause is a toast the screen showed in its place, such as a validation message or a server error. So the AssertionError should carry ShadowToast.getTextOfLatestToast(), and a failure then says why.

For the detail screens I am adding a helper that finds the title-bar button labelled with btntext_more through the existing button lookup and clicks it. It then takes the latest PopupWindow from the application shadow and clicks the view with the given id in its content view. It is a small case, but it spares each test the popup plumbing. The tests should show that a started truck's loading carries the driver and the route into the screens that need them. They should also show that next() reaches an activity started after async work, and that choosing a "more" item opens what that item leads to.